The settings screen under Mine gives users no way to reach the category ordering they have saved. Settings needs a seventh row, labelled "分类排序", that opens the category sort screen and shows the saved order. Then users can review and change how promotion categories are arranged without hunting for that screen elsewhere, and the new entry should be covered by a test.

Right now YSetActivity builds its list from two parallel arrays, strs and imgs, with six entries. The item click handler works by position. The comment notes that imgs must be at least as long as strs. So adding a row means adding "分类排序" to strs and a matching mipmap to imgs together. The click handler also needs a case for the new position that starts YSortSettingActivity. I'm appending the row at the end rather than putting it in the middle so the existing positions stay put: the customer-service row at index 2 that the current test clicks, and 检查更新, whose label gets the version name appended. The comment that ties the version to "the last list label" stops being true once another row follows it, so I'll reword it to name 检查更新.

In MineTest I'll save a keytype order of "3,1,2,4," through YPromotion.saveKeytype before opening settings. The test then checks that row 6 reads "分类排序" and clicks it, and that the next started activity is YSortSettingActivity. In that activity the RecyclerView should hold 4 items, and the first one should read "加油". That pins down that the screen reflects the saved order, not a default one. How the sort screen loads the order is its own concern, and it probably needs a look.